The lock-screen settings dialog saves the wrong setting. Choosing "on" or "off" there changes the general notification preference instead of the lock-screen preference, so users cannot turn the lock-screen display on or off without also affecting their other notifications. The dialog's message text should also be loaded through the builder's context.

Separately, text on the lock screen ignores the font size and colour that a notification specifies. Empty fields should be hidden, as they are in the notification's own views. Users should see the lock-screen display styled the way the notification intends.

When the confirm dialog with request code 3301 returns, onDialogClick handles both outcomes. BUTTON_POSITIVE sets enable to true and BUTTON_NEGATIVE sets it to false. Each branch then calls setNotificationEnabled on the preferences and tracks a "Notification" event labelled "lock_screen". The dialog itself is opened from the settings entry on this screen and asks specifically about the lock screen. So writing the general notification flag is a plain mix-up. The fix is to call setLockScreenEnabled in both branches. The analytics call stays as it is, so the event data does not change meaning.

The same dialog builds its message by calling getResources on the FragmentDialogBuilder. Whether the builder exposes that method, or what it returns, is unclear to me. The builder does carry a context field, and it was built from this activity. Resolving R.string.notification_setting_lock_screen_message through dialog.context gives the same activity resources without relying on a builder method. I prefer that to calling the activity's own getResources, because it keeps the lookup tied to the object that shows the text.

For the styling I want one helper on the activity that takes a TextView, the text and a NotificationTextStyle. Empty text sets the view to GONE and returns before any styling. Otherwise the view is made VISIBLE again, which matters if a view was hidden by an earlier empty value. A null style simply leaves the view's defaults in place. A font size is applied only when it is greater than zero. I convert it with the metrics' toPixels at metrics.scale and set it with COMPLEX_UNIT_PX, so the system does not scale it a second time. I parse the colour with ViewUtils.parseColorOrNull, so a missing or malformed colour string leaves the current colour untouched instead of throwing. The text is set last. I could instead scatter visibility and size code across each binding site, but one method keeps the rule "empty means hidden" consistent with the notification's own views.

The places that fill the lock-screen text views probably need to route through this helper. I still need to look at how the notification item binds its title and body here. Other parts of the project are moving from the style helper to AppContext.metrics, and this helper follows the same path, so nothing new is needed there.

Tests should check three things about the dialog. Positive stores lock-screen enabled as true, and negative stores it as false. Neither outcome touches the general notification preference. For the helper, the tests should cover empty and null text giving GONE, and non-empty text giving VISIBLE with the text set. A null style should keep the defaults. A zero or negative size should leave the size unchanged, while a positive size should set the pixel size from metrics. An unparseable colour should leave the text colour unchanged.